The publish screen has two problems. First, if the user leaves it before a location fix arrives (for example by going off to log in), the activity is destroyed but its location updates keep running, so listeners pile up. Second, after picking a picture from the album, cancelling the crop step still leaves that slot counted as a photo. The form then passes the "至少需要上传一张图片" check with no real image. Both should be fixed.

Right now `PublishActivity` has no `onDestroy`, so `mLocClient` is never stopped and `mSearch` is never destroyed when the screen goes away. A fix usually stops the client, but an activity destroyed before that point leaks its location listener. I'll add an `onDestroy` that stops the client, destroys the search, and then calls super. In the test I'll count the listeners on the shadowed `LocationManager`. Then I'll build a second `PublishActivity` and run it through setup, pause, stop and destroy. The count afterwards must equal the count before. That assumes the location client registers through `LocationManager`, which I still need to check.

The crop problem is in `onActivityResult`. Any result that isn't `RESULT_OK` is ignored for every request code. The album branch probably records the target path in `list` at index `num` before it launches the crop. So a cancelled crop leaves a path that points to no file, and the image check sees a non-empty list. I'll handle only the crop request (code 0), not every cancel, because the camera and album cancels have added nothing yet. I'll drop the entry only when `num < list.size()` and the file at that path doesn't exist, then call `initPhoto()`. This way an existing photo is never discarded. In the test, after the long-click delete, I'll choose from the album, return `RESULT_OK` with album.png, cancel the next started activity, and check that "至少需要上传一张图片" is still refused.